The binary file adaptor never closes the input stream it opens in readFromURL and readFromFile. Each load leaks a file handle or network connection, even when reading fails partway. The stream should always be released once reading is done, whether it succeeds or not.

Both read methods open a DataInputStream, one from a URL and one from a FileInputStream, and pass it to parseFile. Every exception is swallowed by an empty catch, and nothing ever closes the stream. If parseFile throws halfway, the stream is simply dropped. Repeated loads therefore hold on to descriptors or connections until the garbage collector happens to reclaim them. The fix is a finally block in each method that closes the stream when it is non-null. For that to work, the variable must be declared outside the try and start as null. In readFromFile it is currently declared inside the try, so it has to move up.

I keep the existing silent-failure behaviour. Callers get no signal on error, and the model keeps whatever cells were already set. Changing that would touch the method contract. The close call sits in its own try/catch so a failure while closing cannot escape either. The null check covers the case where opening itself throws. A test should confirm the stream is closed after a successful parse, after parseFile throws, and that nothing breaks when the file cannot be opened at all.